Several members of the game canvas class have names that say nothing true about what they hold or do. That makes the rendering, script and timer code hard to follow. bestTileX/bestTileY hold a screen position, not tile indices. listOffset is really a count of queued events. currentSection is a mission text id. showScreen/exitScreen open and close the text dialog screen. paintInfo paints the top bar. tErr, tErrst and type are vague timer fields. I want these named for what they are, and the comments and tests that refer to them brought in line, with no change in game behaviour.

Each of these names hides what its field or method does. bestTileX and bestTileY are set in two places. The touch-picking routine stores the screen position of the nearest cell there, and the map drawing code stores x0 and rowY when it reaches cursorIndex. Both paths first reset them to -64, so the outline stays off screen. After that, the outline lines and drawCursorDiamond draw from them, so they are the cursor's screen coordinates, not a tile. listOffset is the number of three-int entries in queue. pushQueue refuses to add once it reaches 15 and otherwise multiplies it by 3. findQueueValue scans up to it. The level setup and the end of the script pass reset it to 0. currentSection is set per mission alongside scriptId and resourceId, and is only passed to showMessage as the text id.

The screen methods have the same problem. showScreen is the setup for screen 2. It sets the margins that wrapText wraps to, remembers returnScreen, and takes 24 px off clipBottom when returning to screen 4 or 6. exitScreen clears hintLines and the pending commands. Together they are the dialog's enter and exit, so I'll call them enterDialog and exitDialog. paintInfo only calls drawTopBar and moves nextScreen to 6. It pairs with enterTopBar, so paintTopBar fits. While there, enterTopBar's parameter becomes step, to match the other setup methods.

The timer fields follow the same logic. type holds the mode passed when the timer is scheduled, and getScheduleMode already returns it, so scheduleMode makes the field agree with its accessor. tErr and tErrst are only cancelled when fixedRate is set, so fixedRateTimer and fixedRateTask say that. stopTimer nulls tErr twice. I'm keeping this purely a rename, so that statement carries over unchanged and any tidying is a separate job.

I'm renaming rather than restructuring. For example, I could give the picker and the renderer separate fields, or wrap the queue in its own type. But the picker and the renderer really do share one cursor position, and the goal here is readability with identical behaviour. A rename can be checked by eye, and the cursor outline's x++/x-- trick for a two-pixel line keeps working exactly as before.

Beyond the declarations, every use has to follow. That covers the redraw path that saves dialog state and calls exitScreen, the loop that re-enters screen 2 until setup returns true, and the setup, paint and leave dispatch switches. Comments in wrapText, near the dialog's animTick handling and in the clipBottom note name showScreen and exitScreen, and they should name the new methods. listOffset, queue, currentSection and the methods are public, so anything outside the class that touches them breaks at compile time. RulesTest sets and asserts listOffset and calls showScreen. I still need to look for other callers across the project.

For tests, the existing RulesTest cases are the right guard once updated. The trigger test should still see the queue length back at 0 after runScript. The dialog test should still find "Ok" as the first hint line and every wrapped line within clipRight - clipLeft after enterDialog(0). If both pass with only the names changed, that confirms the refactor left the script queue and dialog layout behaving as before.